The GfxXlet class and its companion test, GraphicsJobsTest, still label their scenarios with job codes: J5 for keys, J7 for widgets and J8 for screen. They appear in the class Javadoc, the section-divider comments and the test's method docs. The codes mean nothing to someone reading the code cold. They are planning shorthand, not a description. The scenarios should instead be referred to only by what they are (widgets, keys, screen), so the documentation describes itself.

In GfxXlet, the class Javadoc lists the scenarios as "widgets (J7)", "keys (J5)" and "screen (J8)". The section comments above widgets(), keys() and screen() carry the same tags. GraphicsJobsTest does the same: its class doc opens with "Jobs J5 (remote keys), J7 (HAVi widgets) and J8 (screen devices)", and each test method doc starts with "J7:", "J5:" or "J8:". The scenario names passed as the xlet's first argument are already descriptive, so the codes add nothing. They also tie the code to a numbering a reader may have no access to.

I considered replacing the codes with a short explanation of what they stood for. That would keep the noise, though. Each description already says what the scenario does, so the cleanest fix is to drop the parenthesised codes and the leading prefixes. In the test docs I capitalise the sentence that follows ("Every widget…", "A remote key…", "Devices…"). The class title becomes "Remote keys, HAVi widgets and screen devices". Only comments change. The scenario strings, the "XLET <scenario>" report format and all behaviour stay untouched, so no test needs to change or be added. Other files that mention these job codes probably need the same treatment, and a project-wide search for J5, J7 and J8 is worth doing.